Stopping or cancelling the periodic config update only cancels the scheduled task. The single-thread scheduler created to run it stays alive afterward, so every stop/restart cycle leaks an executor thread. When the update schedule is cancelled or stopped, its executor should be shut down too, so no idle threads pile up.

Right now the class keeps the ScheduledFuture and the Runnable in statics, but not the executor. In the start paths, the ScheduledExecutorService is either passed in as `timer` or built locally with Executors.newSingleThreadScheduledExecutor(). That reference is dropped once scheduleAtFixedRate returns. cancelScheduled calls scheduledTask.cancel(true), which stops future runs, but the executor's worker thread stays alive because nothing can reach the executor to shut it down. Each restart creates a fresh executor, so the old threads pile up.

I'll hold the executor in a static field, set in both scheduling paths before the task is scheduled. In cancelScheduled, after cancelling the future, I'll call shutdown() on it and null the field. I'm using shutdown rather than shutdownNow because cancel(true) already interrupts a running update. One edge case needs a look: the path that receives `timer` from the caller will now have that executor shut down here, which is only correct if this class owns it. I still need to check the callers of that path. A test should start the schedule, call the cancel/stop path, and assert the executor reports isShutdown. It should also check that a second cancel with no scheduler set does not throw.